Several local names in the folio-opening code, and in a few nearby classes, hide what they hold. `oToUse` is the orientation the folio wants to request. `localId` is actually a reflected `modificationKey` field, not an id. Elsewhere there are names like `clv`, `r`, `c` and `m`, and a getter whose name repeats "Changed" twice. These names make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In the folio activity, the value from `_viewModel.getOrientationToRequest()` goes into `oToUse`. The code checks it against `SupportedOrientations.NONE`, where it toasts `folio_cannot_be_opened` and finishes. It then checks `PORTRAIT_ONLY` and `LANDSCAPE_ONLY` to set `_activityNeedsRotation` from the current orientation, and passes it to `_deviceUtils.setRequestedOrientation`. Renaming it `orientationToRequest` makes it match the getter it comes from. Later in the same file, a `Field` obtained with `getDeclaredField("modificationKey")` sits in a variable called `localId`, which is simply wrong. I'll call it `modificationKeyField`. The string literal passed to `getDeclaredField` must stay exactly as it is, because the lookup depends on it. `mKey` already reads fine, and I'll keep it so this change stays small.

This is a rename-only pass, so every comparison, branch and call order has to stay identical. The one rename with reach outside its file is `getTokenChangedChangedSignal` becoming `getTokenChangedSignal` on `EntitlementService`. `AuthenticationApi` calls it and has to be updated alongside. Any other callers in the project still need a search. The other renames are local variables or parameters, such as `userDecides` to `storedPreference`, `clv` to `coverView`, and the injection adapter's `c`, `m` and `r`. They only need consistent use inside their own methods.

No new test is needed. The check is that the project compiles with the renamed getter and that existing behaviour holds. In particular, orientation handling for each `SupportedOrientations` value and the reflective field access on the folio should act the same as before.